This cup-and-ball game screen has built up leftover clutter that makes it harder to read and maintain. The layout is set twice in a row in `onCreate`. One hidden-slot view is hidden twice. A stray double semicolon sits in the share button handler. Many field declarations carry trailing `//STABLE` markers that mean nothing to a reader. Some locals have unclear names, such as `seciliyob` and `sayactop`. I'd like the screen tidied up so its intent is obvious, while the game behaves exactly as it does today: same levels, sounds, cup selection and game-over flow.

Today the activity declares its counters and sound players with a `//STABLE` suffix on each line, including on two plain comment lines. Those markers carry no meaning for anyone reading the code now, so I'll drop them and leave the declarations and their values untouched. The same goes for the extra semicolon after `sharingIntent.setType("text/plain")` in the share click handler. It is an empty statement and does nothing.

In `onCreate` the layout `activity_main_bardak3` is set, and then set again right after with only a blank line between. The second call inflates the whole layout a second time and throws away the first tree. Because nothing reads a view between the two calls, keeping only the first one is equivalent and saves a pointless inflation. The level check and all the `findViewById` work still happen after the single remaining call. In the hide branch near the end of the file, slot 3 of the spare cup `max_bardak_sayisi_ro` is set to `View.GONE` twice. That call is idempotent, so one copy is enough.

Several temporaries exist only to be used on the next line. In the cup click listener, `i1` just copies `finalT`, and `finalT` is already final, so the listener can pass it straight to `bardagatiklandi`. In `levelnonedir`, `lvlno` is set to 1 and then overwritten by `getInt(bardaklvl, 1)`. The default of 1 lives in the `getInt` call, so returning that call directly keeps the "start at level 1" behaviour. After a move finishes, the boolean `s` holds the result of `oyunbittimikontrol()` for one `if`. Calling it in the condition calls it exactly once, in the same place, so the choice between `bardaklaraktif_hareketeden()` and `oyunbitti()` does not change.

The naming is the part that matters most for readers. In the method that marks valid drop targets, `seciliyob` really means "this cup can be selected". I'll rename it to `secilebilir`, the same name I'm using for the matching flag in the sibling game screens, so the logic reads the same across them. The loop keeps its `(i >= 1) && !secilebilir` guard and still checks `i-1` under the first empty slot. Empty cups and the source cup `tasinanbardak` still start as selectable. In the method that re-enables cups, `sayactop` sounds like a counter but is a flag for "this cup holds at least one ball", so `topvar` fits better. I'm leaving its loop exit, `i=5`, alone because it already stops the scan correctly and changing it is outside this tidy-up.

I'm keeping the Turkish comments and method names as they are. Renaming public-facing methods or translating comments would make the change much larger and mix a rename with a cleanup. Other game activities in the project probably carry the same duplicated `setContentView` and repeated visibility calls. They need the same look, but each one should keep its own level defaults. Some of those screens default to 0, not 1, and I must not make them consistent by accident.

Because this is meant to change nothing at runtime, a test should pin down the current behaviour. With no saved preference, `levelnonedir` returns 1. After a ball is lifted, empty cups, the source cup and cups whose top ball matches `tasinantoprengi` below an empty slot are highlighted and enabled, and other full cups are not. Cups with any ball are re-enabled unless `bardaktamam` marks them done. Finishing a move leads to `oyunbitti()` only when `oyunbittimikontrol()` is true. A quick manual run should also confirm that the screen renders once with all views wired up.